A few spots in the menu and map helper code carry noise that makes them harder to read. There are explicit boxing and unboxing calls where Java handles the conversion automatically, and one analytics call is wrapped in a stray block with no purpose. The behaviour should stay exactly the same, including the existing contracts, so this is readability cleanup only.

In SelectMapScreen.startGame I fetch the highscore from GamePreferences.getInstance().highscores.get(mapType) and call intValue() explicitly before passing it to GameParams. Auto-unboxing does the same conversion, so I can drop the call. The null case does not change: a missing map entry still throws NullPointerException, now from the implicit unboxing. I need to reword the javadoc so it talks about unboxing instead of intValue(), which keeps the documented precondition accurate. I'm deliberately not adding a default for a missing entry. That would change behaviour, and this is meant to be cleanup only. In the locked-map handler, the hitEvent call sits inside a bare brace block that scopes nothing, so I'll flatten it. I'm keeping Long.valueOf(landedPlanes) as it is.

Misc has the same kind of noise. The default passed to getProperties().get("rotation", ..., Float.class) is Float.valueOf(0f), and a plain 0f autoboxes to the same default. Since none of this changes behaviour, a test only needs to confirm that existing behaviour holds. startGame with a stored highscore should still pass that value to GameParams, and it should still throw on a missing entry. The center computation in Misc should still treat an object with no rotation property as rotation 0.